The sign-up tests only check the happy path and a wrong SMS code. The form's other guards go untested. It should refuse an invalid phone number and show "手机号不合法". A wrong picture captcha should show "图形验证码错误" and send no SMS. Mismatched passwords should show "两次密码不相同". The successful sign-up test also never confirms that the login screen closes afterwards. I want the refusal test extended to cover these rejections and the happy path to check that login finishes. When a wait times out, the failure should say what the app last showed the user.

Today the helper openForm is static. It builds a LoginActivity, clicks the requested entry, and starts the form named by the next started intent, but it throws away its reference to the login activity. After a successful registration the test checks the user id, the stored hxid and the current EMClient user. It cannot check whether the login screen goes away, because nothing holds onto it. I'll make openForm an instance method that keeps the activity in a field, mLogin. The happy-path test can then wait on mLogin::isFinishing. Because the app may finish the screen asynchronously after the backend replies, a wait fits better than a plain assertion.

The refusal test, wrongSmsCodeIsRefused, only drives obtainCodes and then submits a wrong SMS code. I'll rename it wrongCodesAreRefused and put three earlier rejections in front of the existing check. First, typing the too-short "1390000" into et_phone and clicking tv_obtaincode_register should raise the toast "手机号不合法". That toast is probably synchronous, so a direct assertEquals on ShadowToast works.

Second comes the wrong captcha. With a valid phone, clicking the obtain button should make the backend record a captcha for that phone. I'll wait until mServer.store.captchas contains the key, then take the latest ShadowAlertDialog and type a wrong value into et_txyzm. To be sure the value really is wrong I read the real captcha and pick "2222" if it happens to be "1111", otherwise "1111". Clicking tv_confirm should end in "图形验证码错误". The key assertion is that smsCodes still has no entry for the phone, so no SMS is sent. This step is asynchronous, so I wait for the toast rather than asserting it at once. One thing still needs a look: that the dialog the app shows really is an AlertDialog that ShadowAlertDialog tracks, and that those view ids live in its layout.

Third, after obtainCodes gives a real code, I fill the account with "secret1", overwrite et_certainpwd with "secret2", and submit. I expect "两次密码不相同". Then fillAccount with a wrong SMS code is the same as before. It should still pass, since fillAccount probably sets both password fields again. obtainCodes runs after the failed captcha attempt, so it has to cope with a stale dialog or captcha already being there. I'll check that.

Finally, waitFor's timeout message only says "timed out". When a toast wait fails, the useful fact is what the app actually said. So in TestBackend I'll add the latest toast text to the failure message. That is a small change and it makes these new asynchronous waits much easier to debug.